ChattingActivity extends a binding base class without saying which binding it owns, and it overrides an inflate hook whose name and parameter nullability no longer match the base contract. Screens built on the base should be typed by their binding, and this activity should compile against that base.

Today ChattingActivity extends a bare HiltBindingActivity and overrides inflate2(container: ViewGroup) to return ActivityChattingBinding. Other screens, such as BlackListActivity, ContactTypeListFragment, MainActivity and ChattingFragment, are moving to a base that takes the binding type as a type parameter and declares inflateBinding(container: ViewGroup?). Against that base, this class probably no longer compiles. I will give the base its type argument, ActivityChattingBinding, and rename the override to inflateBinding with a nullable container. That way callers get a typed binding rather than a raw ViewBinding. I could keep inflate2 as an alias instead, but then the old name would live on when other screens are converging on one hook.

The binding's inflate(inflater, parent, attachToParent) accepts a null parent when attachToParent is false. It only calls parent.addView when attaching. So passing container with false stays valid when container is null. DEFAULT_FLAGS and initViews are left as they are. There is little to test beyond a build, plus a check that the activity still inflates and shows chatting_page.